The ad report helper in the native ad manager takes an ad code id argument that every caller passes as an empty string. It clutters each call and implies a value that is never supplied. It should be dropped so reporting calls carry only status, error code and error, matching the banner and splash managers.

Right now reportAdInfo in RecycleNativeAdManager takes status, adCodeId, errorCode and error. Both callers pass "" for adCodeId. The status-only overload passes -1 and null for the rest. The load-failure callback passes error?.code?.toInt() ?: 0 and the error. The parameter never carries real data. The banner and splash managers are losing the same argument, so keeping it here would leave the native manager's signature out of step for no benefit. I still need to check whether the body reads adCodeId anywhere. Presumably it doesn't, since callers only ever give it an empty string.

I'll remove the parameter rather than make it optional with a default. A default would keep an unused name around and suggest it matters. Both call sites get shorter, and the meaning of the remaining arguments doesn't change. -1 still means no error, and a load failure still reports the real code or 0 when the error or its code is null. A test should pin exactly that: status AD_PLAY_ERROR with code 0 when error is null, the real code otherwise, and -1 for plain status reports.